The navigate connection always looks up its built-in host and connects on a fixed port. An app that points its HTTP configuration at another server (a test or regional deployment) still gets navigation from the default host. Also, when the IP is not yet known, a socket is opened at once with no address while the lookup is still running, and then again once it finishes. Navigation should follow the app's configured server when one is set, and open exactly one socket, after the address is resolved.

Today connectSocket does two things when socketClient is null and ip is null. It starts a DnsResolveTask on navigateHost, and then it calls openSocket anyway. So a SocketClient is built with a null ip while the lookup is still pending, and the task opens the socket again when it completes. SocketClient now extends TcpClient, and TcpConnection starts connecting as soon as setTcpListener is called. That means the early call really starts a connection to a null host, which throws an IllegalArgumentException on its thread and never reaches onError, not a harmless placeholder. I want openSocket to run only in an else branch when ip is already known. When it is not, the DNS task's completion opens the socket.

The host also needs to be overridable. The app already tells HttpManager which servers to use through its HttpConfig, so I ask that config via getServerAddress(navigateHost). If there is no config, or it has no entry, I fall back to navigateHost. The address probably comes back as host:port, and DNS needs only the host, so I cut it at the last colon. Cutting at the last colon rather than the first keeps a host that contains colons intact. I still need to check what getServerAddress returns for an entry that has no port. The port is hard-coded as 7300 in openSocket. I move it into a public static field next to navigateHost so it can be set the same way the host is.

Other changes ride along. TcpListener moves to the lib.net.tcp package, so the import changes. Port types in the room and media code widen from short to int.

A test should pin down four things. No SocketClient is created while ip is null. The lookup receives navigateHost when HttpConfig is null or unmapped. A mapped address reaches the lookup without its port. openSocket uses the configurable port.